The OTP screen's background tasks build request JSON by calling a method named `s` on a Gson instance. The public Gson API has no such method, so these screens won't compile against the standard Gson library and can't post initiate-payment or QR requests. Request serialization should go through Gson's real API, with the same JSON output.

In this screen, four AsyncTasks share one pattern. Each takes the first param (TataInitPaymentReqModel, TataInitiatePaymentRequestModel or ScanQrInitiatePaymentModel), checks that the URL is valid and the model isn't null, and then serializes the model with `gson.s(model)`. It logs the string and posts it only if `Utils.isValidString(data)` is true. The name `s` is unclear. It isn't part of Gson's public surface, so the calls don't resolve. The intent is plainly object-to-JSON serialization, so `toJson` is the right replacement. It returns a String, and the surrounding guards and logging stay unchanged. I won't add a wrapper helper, because a direct library call keeps each task readable. The guards already cover a null model.

The same odd names show up across the SDK. There is `gson.s` in the Samasta, Midland, Eureka Forbes, Tata Capital scan and History screens, plus `j` for fromJson, `e_2` for GsonBuilder, `a_2` for ContextCompat and the zxing integrator classes. Those all need the matching public names too. Other files still need a look. A test should check that the serialized payload for each model type matches the JSON from a plain `new Gson().toJson`.